The writing screen has two problems. If the user leaves it while the model download is still running, the download's progress dialog stays on screen after the writing screen is gone. Also, reaching the last character is treated as going past the end of the list, so the end-of-list behaviour, such as the interstitial ad, fires one character too early. The last character should be usable as normal, and no dialog should outlive the screen.

In onDestroyView, WritingFragment only detaches the banner from its container. A progress dialog opened for a running download lives in ProgressDialogHolder.dialog, and nothing here closes it. So when the view is torn down mid-download, the dialog remains. I'll dismiss it in onDestroyView, before super.onDestroyView, and clear the holder so no later path dismisses a stale dialog. I'll do this on view teardown rather than in onDestroy because the dialog belongs to the visible screen. The download listener callbacks probably still touch the holder, so I need to check that they tolerate a null dialog.

The end-of-list branch checks currentIndex >= characterList.size - 1. That is already true on the last valid index, so the last character falls into the "past the end" path and may trigger the interstitial. Comparing against characterList.size makes the branch fire only once the index actually goes beyond the list. A test should pin down two things: stepping onto the last character keeps it as the guide, and leaving the screen during a download leaves no dialog showing.